When a refresh of the flight guard screen fails after data has already loaded in this session, the screen swaps in the older cached copy. A failed refresh should keep showing the fresher data already held. The bridge airdrome fragment has the same problem and needs the same fix.

In ActivityDFlightGuard's onResult callback, a non-null result is stored in modelDAFlightGuard, lastDataUpdateTime is set, and markTimeNow(TAG) records the refresh. Any null result goes to the else branch, which reads ModelHttpCache under TAG from UserDataStore and loads it. The comment says this happens on every failed request. So if the first request in a session succeeds and a later refresh fails, the stored cache replaces the newer in-memory model. That cache can be older, for example if it was written before the latest success.

I'll narrow the else to run only when modelDAFlightGuard is null. The cache then still covers a cold start with no network, and a model fetched earlier stays in place. I'm not clearing or rewriting the cache, because it is still the right fallback when nothing has loaded. What happens on a null result while a model is already held still needs a look. lastDataUpdateTime and markTimeNow are probably not touched on that path, so the next onResume check probably retries, but I'll confirm against RefreshChecker.shouldRefresh. The comment needs rewording to match. FragmentDABridgeAirdrome gets the same guard, keyed on modelDABridgeAll. A test should cover three cases. A failure with no model must load the cache. A failure after a success must keep the fetched model. A success must still replace whatever is held.